When the settings screen is closed and opened again, some preference rows (the speak-text sentence row, the widget row, the help dialog row) still come from the first screen. They carry that screen's context. Each opened screen should get rows inflated for its own context. That stops stale views from outliving their activity and showing wrong context-dependent content.

Today SentencePreference keeps its inflated row in a static cachedView. MyDialogPreference keeps its row in a static helpView, and WidgetDialogPreference in a static widgetView. onCreateView only inflates when the field is null, so the first instance ever created fixes the view for the life of the class. A second SettingsActivity gets a view whose context is the first activity. That view also keeps the dead activity alive. I'll make these view fields instance fields and keep the existing null check, so each preference still inflates once and reuses its view on later calls. I considered dropping the cache and inflating on every call, but that would change how the summary rebuild in SentencePreference runs. The static context fields (sContext, appContext) stay static for now, and I'll update the comments to describe the new behaviour.

The test builds a fresh SettingsActivity after the first one is already set up. For each of the three keys it asks that activity's preference for its view and asserts the view's context is the reopened activity itself.